The inventory-tick procedure for the handmade totem casts the UNDEAD effect to MobEffect in both its has-effect check and its get-effect call. That cast is redundant, and it forces an import used for nothing else. Please drop the casts and the unused import so the code reads cleanly. The level II-or-higher trigger must behave exactly as it does now.

The procedure asks whether the entity is a LivingEntity carrying the UNDEAD effect, via m_21023_. If so, it reads the amplifier through m_21124_ and m_19564_; otherwise it treats the amplifier as 0. It acts only when that value is at least 1. Each lookup wraps WhenmoreminecraftfeaturesarrivedModMobEffects.UNDEAD.get() in an explicit (MobEffect) cast. The registry object's get() probably already returns a MobEffect subtype, so the cast adds nothing and keeps the MobEffect import alive for no other reason.

I'll remove both casts and the import. I'm leaving the ternary shape, the default of 0 and the >= 1 comparison alone so the behaviour stays identical. Switching the odd method names to readable ones would be a wider edit, so I won't. The ring totem procedure is getting the same cleanup of MobEffect, Enchantment and ItemLike imports and redundant numeric casts, so the two stay consistent. I still need to check that UNDEAD's declared type compiles without the cast. No new test logic is needed. A check that amplifier 0 does not trigger and amplifier 1 does would confirm nothing shifted.